Many GameCanvas fields still carry placeholder names such as counterF, valueEs, fieldIndexR and flagD2. Those names say nothing about what the fields hold, so the game code is hard to follow and the tests that read fields by name are hard to read. Give these fields names that describe their role, and keep every test that reads them by name working.

The tests read GameCanvas state by field name through helpers like get, i and b. In the season test, the calendar screen reached from the hub shows the own calendar or the league schedule. Which one it is sits in valueEs. The roster and award-player screens keep the team being looked at in counterF. The names say nothing, so a reader cannot tell that the first assertion checks the calendar mode and the second checks which team is on screen. The plan is to rename the fields in GameCanvas by what they do: valueEs becomes calendarMode, counterF becomes viewedTeam, fieldIndexR becomes boxScoreMode, flagD2 becomes showingPeriodEnd, and so on for the others.

The lookups are plain strings, so the compiler will not catch a stale name. Every test that names a renamed field has to change together with GameCanvas, or it fails at run time when the field cannot be found. The season, contest, in-match and menu tests all have such lookups. Any other readers of these fields by name need a search too. The values themselves do not change. The season test should go on asserting that calendarMode is 0 for the own calendar and 1 for the league schedule. It should assert that viewedTeam equals TEAM on the own roster and TEAM + 1 after moving to the next team, and that RIGHT on the award screen changes viewedTeam.